Some of the Bluetooth service code is hard to read. The parameter of both setConnectedmac overloads is named connectedmac1, which is almost the same as the static field it sets. getFileSize keeps its result in a variable whose name has nothing to do with its job. The GATT disconnect handler assigns STATE_DISCONNECTED to mConnectionState twice in a row. This is a cleanup: the names should say what they hold, the duplicate should go, and behaviour must not change.

Both setConnectedmac overloads take a String named connectedmac1. When a context is available, each writes it to the "elmeno" SharedPreferences under the key "mac" and commits. Then each assigns it to the static connectedmac field. The parameter name differs from the field by one trailing digit, which makes the assignment easy to misread. I am renaming it to mac, matching the preference key it is stored under. The field keeps its name because getConnectedmac and probably other code read it. Java callers pass arguments by position, so a parameter rename does not affect call sites. Neither the preference file name nor the key changes, so stored data stays compatible.

getFileSize holds its result in a Long called dabaobaoFileSize, initialised with a (long) 0 cast. I am calling it fileSize and initialising it with 0L, which boxes to the same Long zero. The logic stays the same: if the path exists and is a regular file it returns file.length(), otherwise it prints the same message and returns zero.

In the GATT connection-state callback, the STATE_DISCONNECTED branch sets mConnectionState = STATE_DISCONNECTED twice back to back. The second write does nothing, so I am dropping one copy. The mError assignment, the log line and the ACTION_GATT_DISCONNECTED broadcast stay as they are.

The same kind of tidying also goes through related helpers in other files: redundant casts, needless temporaries and unclear parameter names. No behaviour changes there either. There is nothing new to test. The existing checks should still show that the MAC is persisted and read back through getConnectedmac. They should also show that a disconnect still leaves the state at STATE_DISCONNECTED and still sends the broadcast.